The words test uses the bare numbers 21 and 43 to decide when to show the "'I' Sound Word" and "'O' Sound Word" notices. Those section boundaries should live in the app's shared constants rather than as unexplained literals, so readers understand them and later changes to the word list stay consistent.

In the btnNext handler of TakeWordsTestActivity, questionCount is compared with 21 and 43 before it is incremented. Leaving index 21 shows the 'I' sound toast, and leaving index 43 shows the 'O' sound toast. The numbers mark where each section of the word list begins, but nothing names them, and the same kind of literal is being pulled out of the symbols test, the about screen and the user setup. I want both values in AngloConstants as I_SOUND_STARTING_COUNT and O_SOUND_STARTING_COUNT, alongside the symbol-section counts, and I need to import that class here.

The constants must keep the values 21 and 43 exactly. The comment about checking before the increment still holds, so the behaviour does not change. I am not adding an enum or deriving the values from the word data, because the other screens handle their boundaries the same way. A test should check that the toast still appears when moving off index 21 and off index 43, and at no other index.